The "Mine" likes and collects screens cannot fetch the user's own liked or collected items, or wipe them all. A user should see their list newest first, page through it, open each item, and delete one or clear every like or collect in one go.

ApiClient today wraps column and article endpoints such as getArticles and getArticlesById. It has nothing that fetches one page of a user's likes or collects, and nothing that clears them. MkLikeActivity's cancelLike and the collect screen need both calls. I'll add one paged list call taking userId, type, page and size, and one clear call taking userId and type. Type 1 means likes and type 2 means collects, so one method of each kind serves both screens and I don't need separate like and collect variants. The list parses into MkArticleBean, the same bean the article calls use. Each item carries a dataId, and the new CollectAdapter can then bind cover, Mongolian title and read state with no new bean.

The clear call returns the raw DATA string. cancelLike treats only the exact "SUCCESS" as success and then reloads from page 1, so I must not coerce that string. MkLikeActivity also has to switch from cancelLikes to the new clear call, and deleteCollect has to move to cancelOperation; that method's signature still needs a look. A test should open the collects screen and check that the first item's dataId is the newest one ("103"). It should check that tapping rows opens the article, video and radio detail screens by type. It should also check that deleting one row shrinks the list, and that clearing all empties it.